The book store banner delegates and the button-group delegate still reference the old shared helpers, AppGlobals for the global application context and BreaderRouter for scheme navigation. The shared libraries now expose these as CommonApp and RouterHelper, so these book store files need to move to the current names. Banner and icon taps should still open the same scheme and report the same tracking events. Images should still load with the application context and the same placeholders.

Right now ListNewBannerAdapterDelegate handles a banner tap by building jsonData from the item's JSON object when there is one. It then calls BreaderRouter.navigationBreaderScheme with the scheme, pagePath and that data, and afterwards reports BannerClickEvent.trackBannerClickEvent. Its static image loads through Glide.with(AppGlobals.globalContext) with the banner placeholder and error drawable. The sibling delegates, ListBannerAdapterDelegate and ListButtonGroupAdapterDelegate, use the same two helpers, so they have to move together. If any one of them is left behind, the module would probably fail to compile once the old names are gone.

The fix is a straight rename. I import com.melrevia.common.CommonApp and use CommonApp.globalContext for Glide. I import com.welvodor.breader.commonlib.router.RouterHelper and call RouterHelper.navigationBreaderScheme with the same arguments as before. I'm keeping the call shape the same and not inlining any routing logic or passing the view's own context. ListBannerAdapterDelegate already notes that its loads use the application context on purpose, so the loads stay off the activity lifecycle. In this file nothing else moves: the placeholder and error drawables, the coverOssImageUrl wrapping and the tracking order stay as they are.

In the sibling ListBannerAdapterDelegate and ListButtonGroupAdapterDelegate I also replace the unclear transform class names i and p with CenterCrop and FitCenter. A check should confirm that a banner tap still navigates with the same scheme, pagePath and jsonData and still fires the banner click event. It should also confirm that the banner image still loads with its placeholder. Any other callers of the old helper names still need a look.